The image picker screen calls action bar, grid layout and helper methods under unclear short names that no longer match the support library or the app's own ad and view helpers, so it does not build. It should hide the toolbar title, make the second item type fill a whole grid row, give the back button its press effect, and open the coloring screen once the ad flow ends.

In onCreate, SelectImage sets the toolbar as the support action bar. It then calls L(), and calls r(false) and t("") on what L() returns. The span lookup returns layoutManager.N2() for view type 1, and the back button gets ViewUtils.applyClickEffect. When an image with a non-empty path is picked, it calls AdManager.showInterstitial and opens ColoringActivity from onAdDismissed. The short names are unclear, and they only make sense as the standard calls. L() is getSupportActionBar, r(false) is setDisplayShowTitleEnabled(false), t("") is setTitle(""), and N2() is getSpanCount, so a type-1 item spans the full row while type 0 takes one cell. The ad glue now offers showAd with an AdListener whose single method is onFinished. It calls that listener straight away whether or not an ad is shown, so the coloring screen still opens. The helper is now named addClickEffect. The action bar cannot be null here because setSupportActionBar runs just before it.

ShareImage, FavImageActivity, GalleryActivity and HomePage need the same renames, and ViewUtils probably needs a look to confirm addClickEffect exists. The comment above the picker still mentions onAdDismissed and probably needs updating. A test should check three things: picking an item with a non-empty path launches ColoringActivity through onFinished, an empty path shows the toast and does not launch it, and the span sizes for types 0 and 1 are 1 and the full span count.